The retry-request DAO still logs through the client context's old logger accessor. The rest of the client is moving to a single logging channel on the context, and the old accessors are being retired alongside the dependency-container ones. Once that lands, this DAO will either stop compiling or keep sending its debug and error output somewhere different from everything else. I want its logging to go through the same channel as the other DAOs and handlers. Tags, messages, error reporting and return values should stay exactly as they are, so log filtering and callers are unaffected.

RetryRequestDao2 wraps each database operation the same way. It logs a debug "start" line, runs a statement or cursor inside try/catch, logs a debug result line, and on exception logs an error with the throwable and then hands the exception to clientContext.storage.errorReporter.reportError. Every one of those log calls goes through clientContext.logger under the tag "IMRetryRequestDao". This covers incrementRetryCount, count, updateInsertionTime, getNextEarliestRequest, deleteRequest, insertRequest and deleteRequests. The error reporting already uses clientContext.storage, so only the logging lags behind.

The need comes from a broader consolidation of ClientContext. Elsewhere, logger, getLogger(), logger(), imLog and getImLog() are all being replaced by clientContext.taskQueue. The old getDepContainer() and services() lookups are collapsing into clientContext.storage. RegionNameDao and MsgMetadataDaoImpl get the identical logger-to-taskQueue swap with the same three-argument error(tag, message, throwable) shape. That tells me taskQueue exposes debug, info and error with the signatures this file already relies on. I still want to confirm that debug exists there, because I only see error and info exercised in the neighbouring files. With that confirmed, this DAO should follow the same pattern so nothing references the retiring accessor.

I could cache a local val logger = clientContext.taskQueue in the class and leave the call sites alone. I could also keep a forwarding logger property on ClientContext. Either would shrink the edit, but it would diverge from how the sibling DAOs are being updated, and a shim would keep alive exactly the surface this cleanup is trying to remove. Rewriting each call site to clientContext.taskQueue directly keeps the file greppable alongside the others and leaves no aliases to clean up later.

The swap has to be strictly mechanical. The tag string stays "IMRetryRequestDao", and every message template stays character-for-character the same, including the interpolated requestId, result, count and list size. The throwable must still be passed as the third argument to error. None of the control flow moves: result = false in catch blocks, the early return true for an empty requestIds list, and the early return null when getNextEarliestRequest finds no row. Also unchanged are the executeUpdateDelete() > 0 and executeInsert() != -1L checks, and the finally blocks that close statements and release cursors. The comments about count returning 0 on both empty and failure stay accurate, because behaviour does not change.

Beyond this file, I need to search the project for any remaining uses of clientContext.logger, getLogger(), logger(), imLog and getImLog(). I should also check services() and getDepContainer(), since the accessors are going away together and a missed site would break the build. Any test doubles or fake ClientContext implementations that stub logger probably need to stub taskQueue instead.

For tests, I want a fake context whose taskQueue records calls. With it I can check that each DAO method emits its debug lines under "IMRetryRequestDao". A forced database exception should produce exactly one error log carrying the exception, plus one reportError call with the matching "IMRetryRequestDao: <method>" label. The return values also need pinning down. incrementRetryCount returns false for an unknown id, count returns 0 on failure, deleteRequests returns true on an empty list without touching the database, and getNextEarliestRequest returns null on an empty table without reporting an error.